On the daily task screen, a tab can show the wrong list. This happens when the first load skips an empty day, month or year list. Each tab should show the tasks its title names. That should hold both when the activity fills the tabs and when the HTTP callback refreshes them.

Right now DailyTaskActivity loops over tabTitleList and switches on the index. Tab 0 gets pointsList, tab 1 gets monthPointsList and tab 2 gets yearPointsList, and any further index gets nothing. The callback that parses the day_task, month_task and year_task arrays makes the same assumption, and its own comment admits this holds only if no earlier list was empty at first load. If a first load adds tabs only for non-empty lists, the positions shift. A missing day list, for example, makes the month tab show day data or an empty list. The callback's comment also notes that case 2 needs a third fragment.

I'll switch on the title instead, with "日任务"/"今日任务", "月任务"/"本月任务" and "年任务"/"今年任务", and write to tabFragments[i]. Keeping the index and tracking which lists were skipped would copy the first-load logic in two places. The title is already the source of truth. An unknown title falls to the default branch and gets no data. Both sites must change together. A test should load with an empty day list and check that each remaining tab gets the list its title names.